In the work tab, three kinds of child module still open the old generic screens. Type "6" opens the plain team page. Type "3" opens the generic article list. Any other type falls through to the generic work-info page. The village poverty-relief section now has its own screens for the help team, for article lists and for service-counter details, and these modules should open them. They should still receive the same module id and title they get today, so users land on the pages built for this section.

In WorkFragment's child-click handling, I branch on the module's type string. Type "6" builds an Intent to TeamActivity with the child's id. Type "3" sends the id and module name to ArticleListActivity with startActivityForResult and request code 402. The final else sends the id and title to WorkInfoActivity, also with code 402. These three targets are the older generic screens. The yicun package now holds dedicated versions: PovertyTeamActivity, YiCunArticleListActivity and ServiceCounterInfoActivity. Related screens like TargetActivity are already switching to PovertyTargetInfoActivity, so this is part of the same move.

I will only swap the target classes and add the imports. I will not add new types or extras. The extras stay the same: "id" in all three branches, plus "title" for the article list and the fallback. So each new activity has to read exactly those keys, and I still need to check that each one does. Request code 402 stays too, so onActivityResult keeps working without changes. I'll also import SecretaryEmailActivity, which probably belongs with another branch. It is imported but not yet used here, which is harmless.

The fallback else is the widest edge case. Every type that doesn't match an earlier branch now opens ServiceCounterInfoActivity. I should confirm the server sends no other types that expected the generic work-info page. I also need to check that the new activities are declared in the manifest, or the app will crash on launch. A test should tap a child of type "6", one of type "3" and one of an unlisted type. It should check that each opens the expected activity with the right id and title extras, and that the request code is 402 where a result is expected.